The multi-threaded load tests undercount. Many worker threads bump the shared `allNumb` and `failure` tallies at once, so increments get lost and the "@Finished" total printed at the end can come out low. These counters need to stay exact under contention, like `records` already does, so the throughput and failure figures from a run can be trusted.

In this SM2 P1 detach driver, each worker loops and, per iteration, may open an envelope and verify a P1 signature. It bumps `report.failure++` on a decrypt mismatch or a failed verify, then calls `report.records.incrementAndGet()` and `report.allNumb++`. The post-increments are plain read-modify-write operations on a field shared across threads, so concurrent updates can overwrite each other. Main sleeps `5000 + params.seconds * 1000` ms and then prints `report.allNumb` directly. The `records` counter already uses `incrementAndGet`, which suggests the report fields should be atomic counters too. I'll make `allNumb` and `failure` atomic in the report class and call `incrementAndGet()` here. Synchronizing on the report object would also work, but it serializes the hot loop and distorts the throughput the test is meant to measure.

Once the fields change type, every driver that touches them has to change too: the SHA256, SM3, SM4, Base64, Random, JNI and P7 tests. The final format call must pass `allNumb.get()`, because `%d` will not accept the counter object itself. The catch path here still does `continue` and skips the record, and that stays as it is. A good test runs several threads for a fixed number of iterations and checks that `allNumb` equals threads times iterations.